The live-date countdown code stores its data in activity fields whose names have nothing to do with what they hold. The raw countdown response sits in `lastMapId` or `extraTitle`, and the start, end and active values sit in fields named for titles, URLs and sharing. Comments are needed just to explain the mismatch. The fields should be renamed after their real contents, consistently in both activities and their listeners, so the code can be read and maintained safely without changing behaviour.

Today the MainActivity live-date listener writes the raw JSON text into `lastMapId`, then copies the countdown's start, end and active values into `savedTitle`, `savedUrl` and `savedDefault`. The Twitter listener does the same work with `extraTitle` and the share fields `shareSubject`, `shareBody` and `shareTitle`. Both carry comments whose only job is to say that these fields are being reused for something else. That reuse is the problem: a reader who sees `savedUrl` or `shareBody` reasonably assumes it holds a URL or share text.

Rather than adding yet more comments, I'm renaming the fields to match their contents: `countdownJson`, `countdownStart`, `countdownEnd` and `countdownActive`. I use the same names in MainActivity and TwitterActivity so the two listeners read in parallel. Along the way I'll rename the other misleading fields in those activities too, such as `watchUrl`, `liveInfoFlag`, `timerLabel`, `playlistId` and `lastVideoId`. Each gets a name that says what it holds, like `programStartUtc`, `program1LocalTime` or `playlistJson`. Any other code that reads these fields has to be updated to match, and I still need to check every reader before I can be sure nothing else depends on the old names.

Behaviour must stay identical. The null check on the JSON text remains even though `toString()` never returns null, so the branch still runs for every response, and the comment should keep saying so. The values and log lines stay the same; only the names change. Since nothing functional changes, the main check is that the project compiles. A useful test would feed a sample countdown response to each listener and assert that the start, end, active and date fields are filled from `parseCountdown`.